Our reflection-based JSON helper fails on model classes that use wrapper types. Turning a JSON object into an object fails when a field is declared as Integer, Long, Double or Boolean instead of the primitive. Arrays holding plain integers are not handled either. Going the other way, Boolean and Double fields do not come out reliably. All four wrapper types should round-trip just like their primitive counterparts.

When reading JSON into an object, the helper matches fields by type name. It treats "int" and Integer, "long" and Long, and so on as the same branch, but then calls the typed setters setInt, setLong, setDouble and setBoolean. Those setters only accept primitive fields. On an Integer or Boolean field they throw, and the call ends up returning null. The fix that fits the existing branching is to call field.set with the value from optInt, optLong, optDouble or optBoolean. That value is boxed, and set unboxes it for primitive fields and assigns it directly to wrapper fields, so one call per branch covers both. I keep the same opt* calls, so a missing key still gives their defaults. A wrapper field therefore gets 0 (or whatever optDouble and optBoolean return) rather than staying null. The array loop stores String, Long, Double and Boolean elements directly, but an Integer element is not in that check. Small JSON numbers are probably parsed as Integer, so arrays like [1,2,3] miss the scalar path, and Integer needs to join that check.

On the writing side, int/Integer and long/Long fields are put with putOpt, but Boolean and Double have no explicit branch among the ones I touch. It is unclear where they end up now, so I give them their own putOpt branch. Tests should round-trip a class with Integer, Long, Double and Boolean fields. They should also cover their primitive versions, to confirm set still works there, and an int-typed list parsed from an array of small numbers.